Several fields on the news list screen have names that say something different from what they hold. This makes the code that uses them easy to misread. The updateHandler is really the finish handler. pendingMessage and pendingUrl hold the ad's link and the advert identifier. goneVisibility is actually the scroll-to-load distance. currentPage holds the search query length. newsUrl holds the selected paper's image address. lastUpdateTime holds the row id returned by the insert. Each field should be named for what it holds, and the screen should keep behaving exactly as it does now.

The misleading names are in NewsListActivity. updateHandler is set to a NewsListFinishHandler, and the drawer's "Home" item sends it an empty message. pendingMessage is parsed as a URI and opened when the ad view is tapped, and pendingUrl is what NewsListAdClickTask receives. goneVisibility starts as View.GONE, but InfiniteScrollListener subtracts it from the list count as the distance from the end at which the next page loads. currentPage is set by NewsListSearchTextWatcher to the trimmed query length, and no paging is involved. newsUrl is filled from selectedNews.getSummary() and passed to addToMyList and insertUserNews as the image address. lastUpdateTime stores insertUserNews's return value, which AddNewsTask resets to 0, checks against -1 and 0, and returns cast to int, so it is a row id and not a time.

I will rename each field to match its use: finishHandler, adUrl, advertId, loadThreshold, queryLength, newsImageUrl and insertedRowId. For the threshold, I will also replace View.GONE with the literal 8. View.GONE is 8, so the distance stays the same, but the value no longer pretends to be a visibility constant. I prefer renaming to adding comments beside the old names, because every reader of these fields sits in a separate listener or task class and would never see such a comment.

The static handler is reached from outside the activity, so DrawerItemClickListener2 has to change along with the activity. So do NewsListToolbarClickListener, AddNewsTask, NewsListSearchTextWatcher and InfiniteScrollListener, including the comments that mention the old names. Anything else that refers to these names, such as the code that fills pendingMessage and pendingUrl, probably needs the same treatment, and a full build will show it.

A test should confirm that nothing changes in behaviour. The next page should still load at the same distance from the end. Adding a paper should still show the success dialog only for a positive row id. Tapping "Home" should still reach the finish handler, and tapping the ad should still open the same link.